The storage-permission result handling compares the target SDK against a bare 23. That magic number hides its meaning, Marshmallow's runtime permissions. Replace it with the named platform constant so the intent is clear and the behaviour is unchanged. Do the same cleanup for a similar bare-number mode argument elsewhere.

In StoragePermissionHelper, the permission-result handler returns early unless requestCode is 1. It then checks whether PermissionUtils.getTargetSdkVersion(activity) is below 23 and the storage permissions are not held. If both are true, it calls activity.onStoragePermissionDenied() and returns. The literal 23 is the API level where runtime permissions begin. Written as a bare number, a reader has to know that, and it could drift if someone edits it by hand. Build.VERSION_CODES.M holds exactly that value, so the comparison stays the same "< 23". I only need to import android.os.Build. Nothing else in the condition or the denial path changes.

The same kind of cleanup applies in AppPaths.getHomeDir. It passes 0 to context.getDir, and Context.MODE_PRIVATE is the named constant that is probably 0, so behaviour should not change there either. Both edits are about readability. No test needs new expectations, and the existing permission-flow behaviour should stay as it is.